The task-display screen leaks database resources. Checking whether this is the last location task leaves a cursor open. Leaving the screen with the back button, rather than one of its buttons, never closes the database adapter. Both should be released however the user exits.

In the done handler, the check that decides whether to cancel continuous location updates calls mDbAdapter.getTasksWithLocation().getCount(). That cursor is never closed. The same pattern appears in the edit screen and in LocationReceiver. Rather than close a temporary cursor at each call site, I'm adding a small getTasksWithLocationCount() to DBAdapter. It reads the count and closes the cursor, and every caller switches to it. The condition keeps its meaning: cancel only when the count is exactly 1 and the interval preference is 0.

The button paths already call mDbAdapter.close() before finish(). The back path doesn't, so I'm overriding onDestroy to close the adapter there too. That means close can now run twice on the button paths. I should check that DBAdapter.close tolerates a repeated call; it probably just closes the helper. A test should press back and confirm the database is released. It should also mark the only location task done and confirm updates are removed.